The rotating title in the main screen's pop helper has three problems. A rotation tick can run while the queue is being cleared and rebuilt, so it may read a half-built or empty list and show the wrong entry or crash. When a new-sticker notice arrives, the pack is looked up with something other than the info that was just received, so the wrong pack, or none, can be shown. Loading an icon from a content Uri never closes the stream it opens. All three should be fixed, with no change to what users see otherwise.

`rotate()` checks `running`, advances `index`, reads `queue.get(index % queue.size())`, shows that title, resets `index` to 0 once it equals the size, and schedules the next tick. The refresh path creates `queue` as a `Collections.synchronizedList` if it is null. It then stops rotation when running, clears the queue, refills it from `pendingItems`, the optional toast item and the designer item, shows item 0 and schedules rotation if there is more than one item. The comment there says stopping first keeps a pending rotate away from the rebuild. That only holds if the two never overlap. The refresh body is posted with a delay of 0, and rotate is probably run from a scheduled callback. I can't count on them being strictly ordered. The synchronized list makes each single call atomic, but not the `size()` then `get()` sequence in rotate, or the clear-then-add sequence in refresh.

So I want both sequences to run as whole blocks under one lock. `Collections.synchronizedList` uses the list itself as its mutex, so `synchronized (queue)` matches the lock its own methods take, and nested calls inside the block just re-enter. A separate lock object would also work, but the list's own monitor is the documented way to make compound actions on a synchronized list atomic. It needs no new field. In refresh, the block has to start after the null check that may assign `queue`, so that both sides lock the same instance. Inside the block, rotate re-checks `running`. If refresh has stopped rotation by the time rotate gets the lock, rotate returns without touching the queue. I still need to look at `stopRotation()` and `scheduleRotation()` to make sure neither waits on something that could need this lock from another thread.

The new-sticker path stores `info` into `lastNewStickerInfo` and then calls `LocalPackStore.findPack(activity, pair.first)`. `pair` is not the value that was just validated and stored. It is probably stale or unrelated state, so the lookup can find the wrong pack or return null. Using `lastNewStickerInfo.first`, which is now the same object as `info`, makes the lookup match the notice being handled.

For Uri icons, the stream from `getContentResolver().openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. Each refresh with a Uri icon leaks a descriptor. Moving the open into a try-with-resources closes the stream on both success and failure. This needs the `java.io.InputStream` import. Two edge cases: `openInputStream` can return null, and try-with-resources skips closing a null resource, so decoding behaves as before. `close()` can throw `IOException`, so I need to confirm that the existing catch handles it. The comment says decode errors are logged and the text is still set, so I expect it is broad enough, but I should check.

The index behaviour stays the same: with three items, rotation shows items 1, 2, 0 and then resets to 0. The decode, scale and round-corner steps and the recycling of intermediate bitmaps also stay the same.

For tests, I'd run refresh and rotate from two threads many times and assert that rotate never throws and never shows an item from a half-rebuilt queue. I'd check that a single-item queue still does not schedule rotation. I'd check that a new-sticker notice looks up the pack from the info passed in. With a mocked content resolver, I'd check that the returned stream is closed both after a good decode and when decoding throws.